The lazy factories behind the home screen's view model return objects of unclear placeholder types. These are androidx.lifecycle.B_2 and a TaskScopes-based scope. The view model expects MutableLiveData holders and a kotlinx CoroutineScope for server tests, so the factories should return those real types.

Right now ViewModelFactoryCallback.invoke switches on kind. Kinds 0, 2 and the default each return a new androidx.lifecycle.B_2, and kind 1 returns TaskScopes.create(TaskDispatchers.background). MainViewModel casts these factories to functions returning MutableLiveData<Boolean>, MutableLiveData<ServerDelay> and CoroutineScope. If the runtime objects are not those types, the casts or the later LiveData and launch calls probably fail. So the fix is to construct androidx.lifecycle.MutableLiveData directly in the three LiveData branches. The scope branch becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which matches "background" to the IO dispatcher. I prefer this to keeping the TaskScope wrapper because ServerCacheTestCoroutine is also moving to kotlinx CoroutineScope and Continuation, and mixing the two would break its invoke cast.

The imports swap to kotlinx.coroutines accordingly. The other consumers of TaskScope or B_2 still need a look. A test should check that each factory kind yields a MutableLiveData and that testScope is a usable CoroutineScope.